The coroutine lambda classes, including TrialActivityPoster, declare their continuation and scope types with short, unclear names such as t3.d_2 and J3.A_2. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, so the code is easier to read and the classes stay consistent with one another.

TrialActivityPoster extends v3.i_2 and implements B3.e_2. Its constructor takes a t3.d_2 completion and passes it to super with arity 2. Its e method builds a new instance around the same body. Its h method casts its arguments to J3.A_2 and t3.d_2, calls e, and then calls k with p3.m_2.a. Other classes in this family, such as VolumeUpdate, SectionLoader and PlexTokenLoader, follow the same pattern. I want the types in all of them to read the same way.

I change only the type names. The constructor, the return type and continuation parameter type of e, and the casts in h all switch to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The control flow stays the same. v3.i_2, B3.e_2 and p3.m_2 stay as they are, because this change covers only the continuation and scope types. The change compiles only if the superclass and the B3.e_2 method signatures accept these standard types, so I still need to check those.

A test should create the lambda through e, invoke h, and confirm that body is carried across unchanged.